The field-error type that `Failure.FieldsFailure` carries has been renamed and moved to a new package, with renamed constructor parameters. The update-PIN error handler still builds the old type and no longer compiles. It needs to build the new type, and the biometric-unlock failure must still show as an incorrect-password error on the password field.

When a biometric unlock fails, the handler wraps it in `Failure.FieldsFailure`. Today it builds that with a `fields` list holding `FieldValidationError` from the `validation` package, passing the message key positionally and then `field = "login_password_validation"`. The failure type now takes an `errors` list of `FieldError` from `errors`. So the import has to change, the argument has to be renamed to `errors`, and the element type has to be swapped. I am naming `messageKey` explicitly rather than relying on position, because the new type's parameter order may differ from the old one. That way the key "password_incorrect_password" cannot slip into the wrong slot.

The same key and field strings must carry over unchanged, so the UI keeps highlighting the password field. Any other place that builds or reads `FieldsFailure.fields` probably needs the same update. A test should check that a biometric failure produces a `FieldsFailure` whose single error has that message key and field.